PopupTip, the popup activity that decodes a QR code from an album image and loads the OpenCV libraries, still depends on unclear single-letter helpers, such as StaticHelper.a. It also reaches the WeChat QR detector through WeChatQr.detector. The rest of the codebase is moving to readable names and a shared detector object. This activity should use the same names and the same shared detector so it stays consistent and maintainable, with no change in behaviour.

Right now PopupTip decodes an album image like this: it turns the file into a Bitmap, then into a Mat, and calls WeChatQRCode.detectAndDecode_1 with the native handle of WeChatQr.detector. For library loading, it calls StaticHelper.a with "opencv_java4" when the libs string is null or empty. Otherwise it splits libs on ";" and ANDs together the results of StaticHelper.a for each token. The name "a" tells a reader nothing. The detector is also being consolidated around app.detector.QrCodeDetector, which exposes weChatQRCode. I want this file to point at that shared instance so there is only one native detector. It should not hold its own reference through the old holder.

The change is only a rename and a repoint. I import QrCodeDetector and pass QrCodeDetector.weChatQRCode.nativeObj into detectAndDecode_1. Every StaticHelper.a call becomes StaticHelper.loadLibrary, and StaticHelper has to carry that method name. The control flow stays the same: the empty-libs fallback, the &= accumulation that still tries the remaining libraries after one fails, and the toast logic that tells no code apart from a non-matching code. One edge case needs checking. QrCodeDetector.weChatQRCode must be initialised before the album path runs, after OpenCV is loaded, or nativeObj will fail. A test should confirm that an album image with a valid code still decodes to the same strings. It should also confirm that a libs list with one bad name still returns false while the other names still load.